The three stats that creatures derive from their template's max HP are called rateA, rateB and rateC, and the percentages used to compute them are named weight, lifespan and cost. These names say nothing about what the numbers are: they are strength, agility and intellect, and the item view draws them as such. Readers keep guessing which value is which. The stats should carry their real names everywhere they are computed, exposed and displayed. The computed values and the on-screen result must stay exactly the same.

Today computeRates in Creature reads three byte percentages from the template and scales maxHp by each. The percentage divides by 100, and any nonzero remainder bumps the result up by one. rateA comes from getRows, rateB from getAlign and rateC from getPad, and the local names weightPct, costPct and lifespanPct are also misleading. The item view draws getRateA, getRateB and getRateC in that order next to the stat icons tied to variants 10, 11 and 12. Those three are strength, agility and intellect. The code gives no hint of that, so anyone reading it has to trace the UI to learn what the fields mean.

I'll rename the fields, getters and locals to strength, agility and intellect and keep every source the same. strength still comes from getRows, agility from getAlign and intellect from getPad. The arithmetic, including the round-up on remainder, stays untouched. I'm leaving the template's getter names as they are for now. getRows, getPad and getAlign are unclear too, but renaming them would spread into template loading and other users, which is a separate step. I'm also not folding the three blocks into a helper, so the rename stays easy to check. The one trap is the cross-wiring: intellect comes from the pad value, not align. Following the declaration order would swap agility and intellect.

Callers have to change with it. The three drawNumber calls in ItemView move to getStrength, getAgility and getIntellect. I still need a project-wide search for any other use of getRateA, getRateB or getRateC. A test should fix the output for a known template, for example a maxHp and percentages where one product divides evenly by 100 and another doesn't. That confirms both the round-up and that each getter returns the value from the right template field.